When a job offer arrives with "drvCancel" set to null instead of an object, the driver app fails to parse the booking. The request screen never shows the offer. Drivers can miss real jobs because of this. An offer with a null driver-cancel field should display normally, including its pickup address, and should not be treated as canceled.

Today the booking parser in Book checks that bookObject has "drvCancel". It then calls getAsJsonObject on that field before checking isJsonNull. When the server sends an explicit JSON null, the key exists, so that cast probably throws before the null check is reached. The null guard already present shows the intent was to skip nulls, but it runs too late. The fix is to read the field as a plain JsonElement and test isJsonNull first. Only after that should it be cast to an object and checked for "status". Any drvCancel object that has a status key still counts as canceled, and a null one does not. I am not dropping the has() check, because a missing key must keep working too.

The test should push an "rqJob" offer to RequestActivity with drvCancel set to JSONObject.NULL. It should include a realistic request: a pickup with an address and geo, pickUpTime, vehicleType, and psgInfo. It should then assert that tvAddressFromRequest contains the pickup address. That proves the parse no longer aborts and the offer is shown to the driver.